In the admin report screen, picking a date while a single user is selected refreshes only that day's bids. The deposit, withdrawal and win figures still come from whatever was loaded before. Every figure should match the picked date and user, so the report can be trusted.

When a date is picked, one branch already reloads through GetTransaction(user_list). The single-user branch calls GetBidding2 instead. That method clears bid_list, loads only the chosen date's bids and goes straight to FilterList, so trans_list and win_list keep whatever an earlier fetch put in them. If the admin earlier looked at another date, month or user, the money and win totals are wrong while the bid figures look right. That mismatch makes the bug easy to miss.

I could teach GetBidding2 to refetch transactions and wins as well. But GetTransaction probably already chains the transaction, bid and win loads before filtering, and the other branch relies on it. Sending both branches through GetTransaction(user_list) gives a single reload path. I'll leave GetBidding2 in place and rewrite its comment to say that it leaves trans_list and win_list stale, and that Select_Date reloads through GetTransaction for that reason. I still need to check whether anything else calls GetBidding2.

A test should pick a user, load one period, then pick a different date. It should assert that the deposit, withdrawal, bid and win totals cover only that date and that user, and that a day with nothing on it shows no leftover amounts.